The hotel summary screen's fragment is declared against its binding type, yet almost every access to its views still casts the result of requireBinding() back to ScrollableDetailBinding. These casts are noise. They make the view setup and teardown harder to read, and they hide the fact that the base class already provides the binding with the right type. The same pattern appears across other fragments. I want this fragment's binding accesses to read cleanly without redundant casts. Its visible behaviour must stay exactly the same: rooms list, dates, title, subtitle, star count, thumbnail, card styling and back button.

FRHotelSummary extends BaseFragment<ScrollableDetailBinding>, so requireBinding() is probably declared to return the type parameter. That would make every (ScrollableDetailBinding) cast around it a no-op at the type level. I still need to look at BaseFragment and confirm that requireBinding() returns the generic type and not a raw ViewBinding or Object. If it returned the base type, dropping the casts would stop member access like recyclerView, cardView or setSubtitle from compiling. The sibling fragments being cleaned up the same way suggest the base classes are generic, but I'll verify before relying on it.

The casts sit on direct member accesses in three places. The first is the offer path: the rooms RecyclerView, plus setSubtitle, setTitle and setDescription fed from the offer model. The second is the shared card styling, where cardView gets zero elevation and zero radius. The third is the reservation path, where the same fields are fed from the detail model. They also appear in onSetupListeners, which wires the toolbar back button to a KindClickListener, and in onDestroyView, which detaches the recyclerView adapter before calling super. Each of these becomes requireBinding() followed directly by the member.

A few cast sites are lines I'm not editing. These are the local assignments such as binding3 = (ScrollableDetailBinding) requireBinding() and the setVisible(trueValue) call. The cast is equally redundant there, and it is harmless. I could sweep them too. For now I'm limiting the edit to the inline member-access casts, which are the noisiest, and leaving those lines as they are. That way the set of touched lines stays easy to check for behaviour preservation.

Another option would be to fetch the binding once into a local at the top of each method and use it throughout. I'm not doing that. The methods call requireBinding() between branches and after view-model lookups, and collapsing those calls changes the shape of the code more than this cleanup needs. Dropping the cast keeps each call in place, so the order of calls and any failure that requireBinding() raises when there is no binding happen exactly where they do today.

There are edge cases to keep intact. A null offer state still submits a null list to the rooms adapter. A null star count still maps to 0 in both the offer and reservation paths. In the reservation branch, the rooms list is filled from mapperToHotelOfferRoomModel(), while the RecyclerView's visibility still follows whether getRoom() is non-empty. When the detail state is null, the card is still made visible and flattened, and its text fields are left unset. The casts touch none of these conditions, but I'll read each edited line against its neighbours to be sure no argument or receiver shifts. The other fragments going through the same cleanup need the same check, including FRHotelReviews, FRPhotoGallery, FRHotelSearchFilter, FRBusSearchFilter and CreditCardInfoFragment. FRBusSearchFilter keeps its AppBarBinding cast on filterBinder, which is a different cast.

For verification, the main check is that the module compiles. Beyond that, a fragment test on this screen should pin down the following. It should cover both the offer-backed and the reservation-backed states. In each, it should confirm that the subtitle, title, count and description match the model, including count 0 for a null star value. The card elevation and radius should be 0. Clicking the back button should fire its listener. After onDestroyView, the recyclerView should have no adapter.